The paging data source for study gang lists, and its siblings in the same package, declare their observable state and their argument checks through short type names whose meaning is unclear, such as r_2 and k_2. This makes it hard to read what the getters return, what the checks do, or how view models should consume them. I want these classes to use the real androidx lifecycle MutableLiveData type and the standard Kotlin null-check helpers by name, with the same loading, retry and join behaviour as today. Every caller should then see the honest types.

Today this data source keeps three observable holders: networkState, initialLoad and joinState. Each is declared as r_2 with a type argument, built with new r_2<>() in the constructor, and returned as r_2 from getInitialLoad, getJoinState and getNetworkState. The three load callbacks, loadInitial, loadAfter and loadBefore, start by calling k_2.e on params and callback. The success handlers in loadAfter and loadBefore call k_2.d on params.a, labelled "params.key", before adding one to it for the adjacent page key. It is unclear what r_2 and k_2 are. From how they are used, r_2 is probably the mutable live data holder and k_2 the Kotlin intrinsics class, with e a parameter null check and d an expression-value null check.

These unclear names are the problem. Nothing in the paging logic is broken. Anyone reading the getters cannot tell what they return. A view model that wants to observe networkState has to be written against r_2 too, which spreads the confusion. The sibling sources, GangRequestListDataSource, StudyGangDataSource and ClassRoomDataSource, use the same pattern. I am moving them to MutableLiveData and Intrinsics in the same pass. If I left this one behind, the package would mix two vocabularies for the same thing.

My approach is a plain substitution. The imports point at androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics. The field types, constructor initialisers and getter return types become MutableLiveData. k_2.e becomes Intrinsics.checkNotNullParameter and k_2.d becomes Intrinsics.checkNotNullExpressionValue, keeping the same label strings. I could hide the holders behind a read-only LiveData return type, or drop the intrinsic checks for hand-written null checks. Both would change what callers get or what message a null produces, so they go beyond a renaming. I am keeping the public surface identical apart from the type's name.

Several things I am deliberately leaving as they are. The posting calls stay as networkState.l(...) and initialLoad.l(...), and I still need to check that these resolve against MutableLiveData the way they resolved against r_2. The paging base f and its nested parameter and callback types (f.f_2, f.a, f.e, f.c) keep their current names, as do l.a.b, l.a.r.a and r.t. The key arithmetic stays: params.a is fetched and params.a + 1 is handed back as the adjacent key, so the comment's example still holds. setRetry(null) still runs on success, so retry() does not replay a completed load.

Because the getter return types change, every caller of getInitialLoad, getJoinState and getNetworkState probably has to be rechecked. That includes any factory or view model that stores the result in a field typed r_2 or maps over it. The same goes for the request-count, approve, remove and liked-data getters in the sibling sources. Any remaining import of r_2 or k_2 elsewhere in the project needs a search, so nothing still compiles against the old names by accident.

A test should pin down a few things. Each getter returns the same instance on repeated calls. loadInitial moves both networkState and initialLoad to LOADING before any response arrives. A successful loadAfter or loadBefore with key n reports n + 1 as the adjacent key and sets networkState to LOADED. Passing a null params or callback to any load method fails at the check and names the offending argument. That proves the renamed null checks keep the same behaviour and messages.